Several Robolectric activity tests each carry their own private copy of the same polling helper. It runs the main looper, checks a condition, and sleeps between tries. The database-reset code is also repeated, written as reflection calls on static fields. These copies can drift apart and clutter every test class. I want one shared way, used by every test, to wait for background work to settle. Tests should keep waiting for the same conditions as before.

In this change-icon test there is a private `waitFor` that repeats up to 100 times. Each round it idles the main looper, returns as soon as the predicate holds, and otherwise sleeps 50 ms. The same body is copied into the app-library, hidden-apps and change-app-name tests. A few of them also reset the `CustomConfigDatabase` and `IconConfigRepository` singletons by hand through `ReflectionHelpers`. Rather than keep patching each copy, I'll move the loop into the shared `testenv` package as `idleUntil`, next to helpers like `layoutWindow`. I'll move the reset there too as `freshIconConfigDatabase`. Then each test imports them and the local copies go away.

One thing to keep in mind: the current loop just falls through when the condition never holds. So some callers already follow a wait with a real assertion, such as `assertEquals(64, stored()!!.width)` here. Whatever the shared helper does on timeout, those assertions are what report a failure. Predicates like `stored()` submit Room reads to a fresh executor off the main thread, and that stays the caller's business. In this file, `Looper` and `shadowOf` are still used directly after the click, so those imports stay. In other files some imports become unused and should be dropped. The existing tests, with only the call renamed, should show that the shared helper behaves like the copies.